The conversion test for the video converter is too weak to prove that the user's choices matter. It keeps the default name "clip", never picks an output format, and only counts the files in the record folder. So it would still pass if the chosen container were ignored, or if "save to home" never placed a copy in the public Movies folder under the user's name. The GIF path has no coverage for a frame count of zero. That case should fail cleanly, with no success screen, and the user should still be able to retry with a real frame count and get a GIF.

The video test currently does three things. It checks the empty-name toast, opens the rename dialog and confirms it without typing, then picks 480P. After that it expects "clip" and "480P" in the rows. After saving to home it asserts one entry under the convRecord folder and one child in the home list. Nothing ties the output to a format choice. Nothing checks what the user sees outside the app's private folder, which is where a saved video should end up.

I want the test to walk the real flow. It types "party_avi" into the rename dialog's EditText before pressing done. It opens the format dialog and picks AVI, then keeps the 480P resolution step. The rows should then read "party_avi", "avi" and "480P". After saving, I switch from list() to listFiles() so I can run the single saved file through probe with format=format_name and require exactly "avi". That checks the container itself, not just the file name. I also assert that party_avi.avi exists in the external public Movies directory. If the app does not yet honour the chosen format or copy to Movies under the chosen name, these checks will fail, and the production side probably needs a look in the conversion and save handlers.

For the GIF I rename the test so it states both outcomes. I move the frames SeekBar to 42 and then back to 0 rather than setting 0 directly. The change listener probably only fires on a real change, so this makes sure the app actually records zero. Converting at zero should end with the progress dialog dismissed and no activity started. I wait on ConvGifActivity.getMyConvDialog(gif) no longer showing, then assertNull on the next started activity. That needs a static import of assertNull and an EditText import for the rename step. If the app currently crashes, hangs with the dialog up, or opens the success screen with an empty GIF, the gif activity needs a fix so the failure is reported and the dialog closes.

The retry matters as much as the failure. After the zero-frame attempt I set the bar back to 42 and convert again. The existing assertions then have to hold: ConvGifSucActivity opens and the probe reports a gif stream. This pins down that a failed run leaves no stale state, such as a dialog still marked showing or a flag that blocks the button, that would stop a second conversion.

Edge cases I keep in mind are these. The Movies directory may not exist before the first save, so the app, not the test, has to create it. The record folder should still hold exactly one file, so the public copy must not be counted twice. The text helper reads the row's displayed value, so the format row must show the lowercase "avi" that the dialog's choice implies.